In LeftRightLayout, whichever side is measured first (right or left, depending on the orientation priority) appears to have its size lost once the other side is measured. The combined measured size then comes out wrong and children overlap or get clipped. Both sides' sizes need to stay intact.

In onMeasure, I call measureRight and measureLeft in an order set by mOrientationPriority. I hold on to the first call's int[] result and pass its [0] entry as an offset to the second call. The symptom points to both methods probably returning the same reused array rather than a new one. If so, the second call writes over sizeRight or sizeLeft, and whatever uses both arrays afterwards sees the second side's numbers twice. I still need to confirm that in the two measure methods.

The smallest fix is to copy the first result right after it comes back, in both branches. I could instead make the measure methods allocate a new array on every call. That touches every caller and allocates on each measure pass, and cloning once per onMeasure is cheap. The second result stays uncloned. That holds up only if nothing writes into the shared buffer again before onMeasure finishes with it, which I still need to check.

A test should give the left and right children clearly different widths and heights. It should then check the measured dimensions of the layout under both RIGHT and the other priority, so the overwritten side would show up.